Every Robolectric test class in the ad SDK repeats the same boilerplate: it starts the fake ad network server before each test, stops it after, and often builds a host Activity. This is duplicated across many classes and easy to get wrong. It should live in one shared place that the tests inherit.

Today EmbedBrowserActivityTest keeps its own AdNetworkServer field. Its @Before calls AdTestSupport.start() and then clears the app details on EmbedBrowserActivity's instance, and its @After stops the server. AdRulesTest, AdBaseViewTest, InterstitialAdTest, JSInterfaceTest and others copy the same pattern, and several also build an Activity through Robolectric. Since AdTestSupport already holds the static helpers these tests call (context(), networkUp(), page()), I'll let it own the lifecycle too. It gets a @Before that starts the server and builds the activity, plus an @After that stops the server, and exposes both as fields the subclasses can use, such as server.url(...) and activity.

That lets each test class extend AdTestSupport and drop its field, the server start and stop, and the now-unused imports of After and AdNetworkServer. The subclass @Before still clears the app details. The edge case is ordering. JUnit runs superclass @Before methods before the subclass ones, so subclass setUp code can rely on the server, and in JSInterfaceTest on the activity, already existing. No test logic changes, so the existing suites should still pass and serve as the check.